StatusMenuAdapter holds a reference to a DashboardActivity, but its field and constructor parameter are called mapsActivity, as is a comment in the click handler. The misleading name suggests a maps screen. The naming should match the actual activity type so readers aren't confused.

The adapter stores a DashboardActivity in a field named mapsActivity, assigned from a constructor parameter of the same name. The click listener's comment also refers to mapsActivity, noting that a click only calls notifyDataSetChanged and passes no position or item to the activity. The name probably stems from an earlier design and now points readers at the wrong screen. I'll rename the field, the constructor parameter and the comment reference to dashboardActivity. That keeps the type and the name in agreement, and I don't change any behaviour.

The constructor signature keeps the same types and order, so callers passing a DashboardActivity and a list are unaffected. Because the field has package-private access, I still need to search the package for any direct use of mapsActivity before renaming. This is purely a rename, so I don't need a new test. The existing build and any adapter tests should pass unchanged.